In the customer service web view, the local variable that holds the stored `kefu_host` value is named `craKefuBase`. The name is unclear, and it suggests a base host when the value is really a path appended to a host. Rename it to say what it holds, so the URL assembly reads correctly and the code is easier to maintain.

When `customServiceUrl` is empty, the code reads `kefu_host` from the default MMKV store into `craKefuBase`. It then asks `CustomServiceHelper.getHostWithFallback` for a host and loads `$host$craKefuBase&app_account=...` into `csWebView`. The comment above already says the stored `kefu_host` is a path appended to the resolved host. The name `craKefuBase` hides that: "Base" reads like a host prefix, and the "cra" part is unclear. `kefuPath` matches how the value is actually used.

This is a pure rename inside one block. The MMKV key stays `kefu_host`, the default stays "", and the query parameters are untouched, so the loaded URL is byte-for-byte the same. I am not renaming the MMKV key itself, because stored data probably depends on it. The only other use is the string template in the callback, and it has to change with the declaration. No behavioural test is needed. A check that the composed URL is unchanged for a sample host and path would be enough.